The order screen for a publication cannot reflect what the current order state allows. Its listen button, calendar visibility, order button and sign-in prompt have no state in the details view model to follow, and ordering errors have no channel to reach a dialog. Readers need the order button enabled only when a service and date are chosen. Anonymous readers without access to the issue should be asked to sign in.

The details view model already holds the order in progress as `result`, an `OrderHelper.OrderState` whose service, service info, issue date and free flag are filled by the screen and by the loader that settles the service once active services are known. What it lacks are observable signals for the order screen to bind: whether listening is possible, whether the calendar shows, whether the order button is enabled, whether sign-in is needed, and one-off error messages. The loader also needs somewhere to push a failure message and a way to republish state after choosing a service. I add BehaviorSubjects for the four boolean states so late subscribers get the current value. A PublishSubject carries popup strings, since a dialog message should not replay on resubscription.

I add `refreshOrderState()` to recompute from `result`. The order button requires a non-null service and issue date. Sign-in is demanded only for an anonymous service when the issue is not free and the service info does not report a subscription. A null service info counts as no access. A test should cover the anonymous/free/subscribed combinations and a missing service or date.